YoungAuthorViewModel no longer builds against the reworked author state API. The state holder now exposes its flags as properties, and ContentReady's parameter is named differently. The young-mode author page must compile again and behave exactly as the regular author page does.

Today YoungAuthorViewModel calls isLoadedOrLoading() as a method in two guards: the load entry point and updateProfileFromSpecial. It also builds ContentReady with the named argument fondListReady. AuthorViewModel is being moved to the new shape, using isLoadedOrLoading, state, block, privacyAccount and fondListVisible as properties. The young variant has to follow, or it fails to compile. I'll read isLoadedOrLoading as a property and pass fondListVisible = it.fondListVisible. Named arguments must match the declared parameter name, so this rename matters. I'm also making tabList internal to match AuthorViewModel. That is probably needed because AuthorTabInfo's visibility no longer allows a public exposure, though I still need to confirm that.

Behaviour should not change. Both guards still return early when a load is done or in flight. updateProfileFromSpecial still never overwrites an existing openId. The state object is still mutated in place and pushed back. A test should pin those early returns and check that contentReady carries the source's fondListVisible value. I should also search for other callers that still use the method-style accessors.